The confirm-order screen no longer builds against the current view models and order adapter. It still calls the adapter's mall setter and the pay view model's pay-result accessor as methods, and reads the user view model's data as a property. Those accessors now have different shapes. The screen should compile again and behave exactly as before.

Today `ConfirmOrderActivity` uses `confirmOrderAdapter?.setMall(...)`, observes `viewModel?.isPay()`, and reads `userViewModel?.userData`. The shared classes have probably changed how they expose these. The adapter now takes `isMall` as an assignable property. The pay LiveData is now a property named `isPay`. `UserInfoViewModel` now offers user data through a `getUserData()` function, so property syntax probably no longer resolves. I could add bridging methods to the view models so every caller keeps working. I would rather not, because that leaves two ways to reach the same LiveData. Instead I update the call sites to match.

Behaviour must stay the same. `isMall` still falls back to -1 when the settle data is null. `isComplete()` stays a function call. The observer bodies are unchanged, including the `payOrderWay` handling and the `isSetPayPwd` default of -1. Other screens that use these view models need the same adjustment, among them `BindingPhoneActivity`, `MeFragment` and `PayPasswordActivity`. The main test is that the project compiles. After that, I would check that the confirm-order screen still passes the mall flag to the adapter and still reacts to the pay result and the user data.